The "交易规则" page in the VIP cashier still opens through the baselibrary H5 viewer, `ShowH5WebActivity`. Other screens that show rule or agreement content are moving to the app's shared web page. This screen should open the same page, so users get one consistent web viewer for this content.

Today VipCashierActivity builds a Bundle with "content" set to doc_content and "title" set to "交易规则". It then hands that Bundle to ActivityStartUtils.startActivityWithBundle with ShowH5WebActivity from com.garnevio.baselibrary.ui.h5. The need is consistency. CashierActivity, SureOrderActivity, OrderWaitPayDetailActivity, NameAuthPresenter and several other callers are being pointed at com.garnevio.ui.WebActivity. If this screen stays on the old activity, it is the odd one out.

The smallest fix is to swap the import and the class literal and leave the Bundle keys and the start helper untouched. I am not starting a raw Intent or adding a wrapper. The main risk is that WebActivity may not read "content" and "title" the way ShowH5WebActivity did, so that still needs a look. A check should confirm that tapping the rules entry opens WebActivity with the "交易规则" title and the passed content rendered.